The plan-data helper tests leave another user's data lock on object 9104 behind after they finish. Later tests that touch the same object can then fail or act differently depending on run order. The suite should clean up after itself.

Today FCPlanDataHelperTest reloads plandataimport.json before each test through DataFiles.load. Somewhere in that fixture or in the tests, probably, a bos_datalock row held by another user exists for objectid 9104. Nothing removes it, so it outlives the class. Any later test class that edits or locks 9104 would then see a foreign lock. That makes results depend on ordering, which is hard to diagnose.

I'll add a static @AfterAll method that deletes bos_datalock rows where objectid equals "9104", using DeleteServiceHelper.delete with a QFilter. I'm putting it in @AfterAll, not @AfterEach, because the @BeforeEach reload probably recreates the lock for each test, so one cleanup at class end is enough. The filter is scoped to that single object id so unrelated locks survive. I still need to check that deleting an absent row is harmless. A check worth having is that a following test can lock 9104 without conflict.